Inviting members to a group from the selection screen finishes that screen without telling the screen that opened it that the invite worked. The caller cannot refresh its member list. The selection screen should report success back to its caller. The group-picker sub-flow also needs a request code that does not collide with the default one.

Today, in SelectingAddGroupMemberState, the inviteMemberToGroup callback dismisses loading. On success it calls activity?.finish() and shows the invite toast. It never sets a result, so whoever launched this screen for a result gets the default cancelled code and cannot tell that members were added. I'll call activity?.setResult(Activity.RESULT_OK) just before finish. That is the least invasive signal, and the caller can then reload the group. Passing data in an Intent isn't needed for a simple refresh. The failure branches, including the 903222 case, keep not setting OK.

The "my group" entry launches MyGroupActivity.GroupIdBuilder with startForResult(targetFragment, 0). A request code of 0 is easy to confuse with other flows and is a poor key for matching results, so I'll use 1. The fragment's onActivityResult handling probably keys on this code and still needs a look so it matches. A test should check that a successful invite finishes with RESULT_OK and a failed one does not.